The blog post list screen misbehaves when its view is recreated or the process is restored. After returning from the back stack, pagination ("load more" while scrolling) can stop working. After process death, the screen forgets which post list type the user was viewing and falls back to the default. The list should keep paginating across view recreation, and the selected list type should survive state restoration.

Right now `scrollListener` is a `by lazy` property on the fragment. It builds an `EndlessRecyclerViewListenerImpl` around `viewBinding.rvData.layoutManager`. The lazy value lives as long as the fragment, but the view does not. After `onDestroyView` and a new `initRecycler`, the same listener object is added to the new RecyclerView while still holding the old LinearLayoutManager. Its scroll calculations then read a detached layout manager, and its pagination state is also stale, so `onLoadMore` probably never fires correctly. I'll switch it to a `lateinit var` set inside `initRecycler` through a factory function, so every view gets a listener bound to its current layout manager. I'll check whether `onDestroyView` removes the listener. Since the recycler itself is discarded, that probably doesn't matter.

Separately, `postListType` is never persisted. I'll write it with `putParcelable` in `onSaveInstanceState`. In `onCreate` I'll read it back before `super.onCreate` and assign it to both `startTypeBeforeCreated` and `postListType`, so the presenter is created with the restored type. This assumes `PostListTypeEnum` is Parcelable, which needs confirming. A test should recreate the view and assert that load-more still triggers. It should also restore from a saved bundle and assert that the list type is kept.